Creating or parsing any value from the generated XML binding interfaces fails, AssujettissementArtisteType and its nested NomSalle among them. The static type lookup asks the shared type system for handles it no longer contains. Loading these interfaces should again resolve every schema type in the current compiled type system, so the bindings can be used at all.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named s94AA42D43EA00AE33A0530B0C5FEFF88, then calls `resolveHandle` with a fixed handle string. In AssujettissementArtisteType that string is "assujettissementartistetype5565type", and in its nested NomSalle it is "nomsallec9ecelemtype". The handles now registered in the type system on the class path are probably different. If a handle cannot be resolved, the interface fails to initialize, and then none of its factories or accessors work. The type system name stays the same, so only the handle strings need to change: "assujettissementartistetype0799type" for the outer type and "nomsalle7c20elemtype" for NomSalle. The interfaces, accessors and factories stay as they are.

The handles have to match the type system exactly. I should regenerate them together rather than edit them one by one. The sibling types in the same package resolve against the same type system and need the same update: AdresseTravailType, EnumPaysType, AnneeNaissanceType, NbrJoursType, NbrEnfantsInf25Type, NbrJoursPermis120Type, and InfoPersonneType with its NomPersonne and PrenomPersonne. If any one is missed, that type fails at load time. The files not covered here still need a check too. A test should touch the `type` field of every generated interface, including the nested element types. It should check that each field is non-null and that `newInstance` and `parse` work against the packaged type system.